When the leaderboard repository has no group summary for the selected time window, the loading indicator never goes away and the screen looks stuck. Loading should end in that case while the previously shown leaderboard lists stay as they are.

In the `timeWindowJob` coroutine, `getGroupSummary(groupId, timeWindowSelection)` can return null. Today that path does an early `return@launch`, so nothing is posted at all. The only place `loadingLiveData` is cleared is just before the mapped data is posted. Loading is probably set to true earlier, when a time window is selected, so a missing summary leaves it true indefinitely. Keeping the old lists untouched is fine. Never clearing loading is the bug.

I'll turn the elvis fallback into a `run` block that posts false to `loadingLiveData` and then returns. I'm deliberately not posting empty lists: the comment explicitly keeps previous values, and I'm updating it to say only loading is cleared. The null return from `mapServerLeaderboards` has the same shape and probably deserves a look too. A test should stub `getGroupSummary` to return null and then assert two things: loading ends up false, and the list LiveData values are unchanged.